Several Robolectric test classes each carry their own private copies of the same helpers: finding a tab fragment's view, laying out a RecyclerView and collecting its rows, waiting for the row that shows some text, gathering a view's visible text, and tapping a view then idling the main looper. The copies have drifted slightly (instance checks versus exact class checks, different names for the same text walk). This test class should stop keeping its own copies and rely on one shared set, so that a fix to how rows are found or laid out applies to every test at once.

Right now this test class defines its own tab, rows, row, text and tap. tab clicks the radio button, scans the support fragment manager's fragments with cls.isInstance, waits for the fragment's recyclerView to get an adapter, and returns the fragment's view. rows waits for the adapter to hold exactly n items, measures and lays the list out at 1000 by 20000, and picks each row with findViewByPosition. row repeatedly lays out all current items and looks for one whose joined visible text contains the wanted string. text walks TextViews and visible ViewGroups. tap performs a click and idles the main looper. The same bodies exist, with small variations, in the other test classes that extend AppTest.

Since the base class now offers protected static tap, rows, row, text and a fragment lookup, the private copies here must go. Beyond removing duplication, a private static tap or text with the same signature would try to hide a protected static method with weaker access, which does not compile. I keep tab because it does something extra that only this class needs: it waits for the tab's list to get its adapter, since a reply is read with the tab's state when it arrives. I rewrite its body to use the shared fragment lookup instead of its own loop, rather than moving the adapter wait into the shared helper, where other callers may not want it.

One behavioural difference to watch: the shared lookup matches f.getClass() == c exactly, whereas the current loop accepts any instance of cls. If any call here passes a superclass of the actual fragment, it will now fail with "no" plus the simple name. I need to check the call sites pass the concrete fragment classes. The shared row lays out the current item count directly instead of going through the count-equality wait, which here only compared the count with itself, so that changes nothing in practice.

With the helpers gone, the ViewGroup, ArrayList, List and ShadowLooper imports become unused and go too; TextView stays if the tests still use it. The existing tests themselves are the check: they should pass unchanged, still finding the same rows and tapping the same views through the shared helpers.